The drawing, preferences and settings code is full of bare numbers: point styles 0–5 in the draw switches, the bit options 1, 2, 4 and 8 that choose which preference groups to load or save, orientation modes 0–2, the data-version number, the 0 passed as the SharedPreferences mode and the API level 29. A reader has to rely on comments to know what each value means, and callers pass values such as 15 or 4 with no hint of their meaning. Each value should have a readable name, and the app's behaviour and stored data must stay exactly the same.

Today PgCommon branches on raw integers throughout. The paint-style switch treats point styles 1 and 3 as filled and 0, 2, 4, 5 as stroked. The draw switch sends 0 and 1 to drawCircle, 2 and 3 to drawRect, 4 to a diagonal cross and 5 to a plus. load_preferences and save_preferences test iOption against 0x1, 0x2, 0x4 and 0x8 for standard info, point style info, point list info and the matrix. The orientation helper switches on 0, 1 and 2. The default group style mapping assigns 0, 2 or 1. The data version is stamped as 1. The PgInfo and NSDPointStyleInfo fields start at 0 or 1 for values that really mean layouts, formats, zoom styles and display styles. None of this is a bug, but the meaning sits only in comments, and callers such as the activities pass 15, 1, 2 or 4 with nothing to explain them.

I plan to move each family into a nested group in a shared constants holder: point style, read/write option bits, large picture scale bounds, data version, orientation, point display style, equal point handling, main layout, picture format and group edit zoom. Then I replace the literals with those names. Platform values get the framework's own names: Context.MODE_PRIVATE for the preferences mode and Build.VERSION_CODES.Q for the API 29 check. The same applies to the permission helper's API 23 checks, which become Build.VERSION_CODES.M. I prefer plain static final int fields to Java enums. These values are persisted in SharedPreferences and used in switch labels and bit masks. An enum would force conversion code at every read and write and would risk changing what is stored.

That choice limits how the constants must be declared. Case labels need compile-time constants, so every field must be static final int with a constant-expression initializer. Each must keep its exact old value. Style_Circle through Style_Plus must be 0 through 5 in the old order. The option bits must stay 1, 2, 4 and 8 so that combined masks still work, and callers that passed 15 need an "all" value that equals 15. The scale maximum must be 4 and the minimum 0, so that the check that resets an out-of-range iLargePictureScale behaves the same. ver_1 must be 1 and ver_Init must be 0, because MainActivity checks the initial version to migrate old gallery paths.

I leave some literals alone on purpose. The 0–19 cases in the default group mapping are group indices, not style codes, so they stay numeric. iDataVersion_Old and iLargePictureScale keep their plain 0 defaults. Also, some names in the group are misspelled, such as Style_Squar. I accept them for now rather than expand the scope.

Other files need matching edits. The activities pass named options to load_preferences and save_preferences. Array sizes such as the point size and line width limits (200 and 20), and the equal-point string count (3), come from the constants. MainActivity's permission message and request codes get names as well. I still need to search for any other caller that passes raw option numbers or style codes, so that nothing is left half-converted.

A test should pin down the numeric values themselves. Each point style constant should match its old integer, and the option bits should be 1, 2, 4 and 8 with "all" equal to 15. The data versions should be 0 and 1, and the orientation values 0, 1 and 2. A round trip through save_preferences and load_preferences with each option flag should restore the same fields as before. That confirms that stored preferences from existing installs still read correctly.